Several fragments and Dagger modules repeat magic strings: the "viaFactory" qualifier for injecting ViewModels, the "ctaDialog" tag for showing the call-to-action dialog, and others such as "devotionID" and the OkHttp client qualifiers. A typo in any copy breaks injection or dialog lookup, and the compiler does not catch it. These strings should be defined once and shared everywhere they are used.

In FavoriteFragment the viewModel field is injected with @Named("viaFactory"), and the locked-content dialog is shown with CtaFragment(...).show(parentFragmentManager, "ctaDialog"). DevotionFragment, DevotionsFragment, DevotionResultsFragment and MainActivityModule repeat the same literals. Dagger matches a binding only when the qualifier string is identical on both sides. If one side drifts, the graph stops compiling or picks the wrong binding. The dialog tag has a similar risk: a mismatched copy could let the same dialog be found or shown twice. I want top-level const vals in the org.elvotec.portals_of_prayer package, so they can go straight into annotation arguments and be imported by each file.

For this file I import the qualifier constant and the tag constant and swap out both literals. The values stay the same, so behaviour should not change. The other files get the same treatment, including the devotionID, authenticating, nonauthenticating and remoteEndpoint qualifiers, plus the launch URI key and the DEVOTION_ID argument key. Compiling the project is enough to confirm the bindings still resolve.